The upgrade download service decides whether to start a download by passing its three extras through `F.i`, a helper whose name says nothing. Readers can't tell what the check means. The check should be readable and match the string checks used across the app.

Today `onStartCommand` reads `downloadUrl`, `apkName` and `savePath`. It calls `startDownload` only when `F.i` returns false for all three. Otherwise the command is ignored. `F.i` is probably a blank check, judging by how the adapters and the web view client use it. But the name is unclear, so the gate has to be taken on faith. Other classes are moving to `StringUtils.isBlank` from commons-lang3, so I am doing the same here rather than writing a local helper.

The edge case is whitespace. `isBlank` treats null, empty and whitespace-only values as blank. If `F.i` only rejected null or empty values, a whitespace-only extra would now stop the download. I still need to confirm what `F.i` did. The build must also include commons-lang3. A test should pin down three things: a download starts only when all three extras hold real text, and a null, empty or whitespace-only value in any one of them skips it.